When Android destroys and re-creates the wallet screen, the "my group buys" tab may come back without its list or with a broken pull-to-refresh. We want the re-created screen to list the user's group buys again. When a refresh is pulled with no network, the bar should end in the failed state ("刷新失败") rather than spinning forever. These lists are also re-created on other screens, so they should all behave the same way. Users hit this whenever the system reclaims the app in the background.

The order flow test ends after the team order reaches State "11". It never checks what happens when MyWalletActivity is re-created. The fragments the FragmentManager restores are new instances, and whatever the original GroupOrderFrag got from its host at creation may not be there in the copy. If that is the case, the restored list never loads, or its refresh never finishes. The fix itself is in the fragment code, probably the way GroupOrderFrag and its siblings get their context and arguments so that restoration works. I still need to look at how each fragment is constructed. The same pattern turns up for the line and member lists, the user center lines, and the photo and info tabs, so those should be fixed together.

To pin this down here, I build the wallet activity through an ActivityController and switch to rb_choose_group_buy. Then I recreate it and find the restored GroupOrderFrag among the support fragments, not a fresh one I make myself. Its pullConsultationListView should get an adapter with one row. Next I stop the backend and pull down with HomeData.pullDown on the list's parent. The bar must end with "刷新失败". That covers the error path, which is where a stuck spinner would show. Afterwards I restart the server on 18765 so later assertions and teardown still have a backend.